The dialog setup code casts every `findActor` result by hand, such as `(Label)` or `(Group)`. Yet the same methods already set `addMovesButton` and `closeButton` with no cast. The casts are noise and make the code inconsistent. The goal is uniform, cast-free lookups with no change in behaviour.

In the `NoMoreMovesDialog` constructor, `noMoreMoves`, `noMoreTime` and `targetGroup` are fetched with explicit casts. The three button fields a few lines below are assigned straight from `group.findActor`. That only compiles because `findActor` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them rather than adding a typed lookup helper, since the existing generic method already does that job. Runtime behaviour stays the same. A wrong actor type still fails at the assignment through the compiler-inserted check, and a missing name still gives null.

The same pattern appears across sibling UI classes. `LevelStartDialog`, `TopBag`, `ProfileDialog`, `BuyCoinLine` and others get the same cleanup, including casts on `UIFactory.createActorByName`. That method needs a look to confirm it is generic too. A successful compile is the main check. A smoke test that builds the dialog and finds the labels non-null would confirm nothing regressed.